TimedContentLambda, the composable callback for colour swatches, sends each classId to a helper under a swatch-style name: swatchToggle, swatchToggleOutlined, swatchToggleFilled, radialSwatch and radialSwatchSmall. Those names do not describe what the targets in ComposeHelpers and RadialMenus draw. Anyone reading the dispatcher is misled about what each class shows. The dispatch should call the targets by names that match what they render, and the class comment should say which composable classId 3 and the default case draw.

TimedContentLambda switches on classId. Cases 0 to 2 call ComposeHelpers helpers, case 3 calls RadialMenus.radialSwatch, and every other value falls through to RadialMenus.radialSwatchSmall. Each branch first ORs the stored changed value with 1 and passes it through m0.d_2.e0, then forwards size, the flags, color, the Composer cast of obj, and selected, and returns Unit.INSTANCE. The routing itself is fine. The trouble is the target names, which all say "swatch" and hide what the composables render.

I keep the switch, the flag computation, the argument order and the Unit return exactly as they are, and only point each call at the descriptively named composable. Case 0 goes to drawColorSpacerToggle, case 1 to drawBarToggle, case 2 to drawToggleBlock, case 3 to RadialMenus.drawBadge, and the default to RadialMenus.drawArrow. The class comment names drawBadge for 3 and drawArrow for the default, so a reader doesn't have to look into the switch to learn them. Renaming inside the lambda, or adding a lookup table, would only add indirection. The same clean-up is happening in sibling lambdas such as ThemedContentLambda and SwitchableContent2, so this follows that pattern.

The targets must be renamed with their signatures unchanged: size, flags, color, Composer, selected. Any other callers of the old names probably need updating too, and that still needs a look. A test should check that each classId from 0 to 3, and a value outside that range, reaches the expected composable with the flags computed from changed | 1.